Call sites in the newer cloud-binding and sync code don't compile against the device identity manager. They read the store, branch and terminal ids, the installation id, the terminal token and the expired rebind op id as properties rather than through getters. The cloud binding also applies a store code, store id, terminal id and active flag in one call. The identity manager should support both forms. Marking the terminal as cloud-registered should be saved together with the new identity, not in a separate asynchronous write. A bound terminal must never show new ids alongside a stale registration flag.

Today DeviceIdentityManager exposes its identity only through functions such as getStoreId(), getBranchId(), getTerminalId(), getTerminalToken() and getExpiredRebindOpId(). The newer callers expect deviceIdentityManager.storeId and the like. updateConfiguration validates the ids and, when an order count provider is given, refuses the change if orders exist and forceOverrideWithAdminAuth is false. It then writes the three ids in one commit. The cloud-registered flag is written only by setCloudRegistrationStatus, which writes asynchronously. So a binding that sets the ids and then flips the flag does two writes of different durability, and a crash between them leaves the ids changed but the flag stale.

For the property forms I add read-only vals that delegate to the existing getters, so every read still goes through the same create-or-read logic. A Kotlin val named storeId compiles to a JVM getter called getStoreId, which clashes with the existing function. Each property getter therefore gets its own @JvmName. Removing the functions instead would break every existing caller, and I would rather keep both forms working. The installation id and store/branch/terminal ids stay non-null, and the token and rebind op id stay nullable, matching the getters.

For the registration flag I add an optional isCloudRegistered to updateConfiguration and put the boolean into the same editor before the single commit(). Null means the flag is left untouched, so existing callers behave as before. I also rename forceOverrideWithAdminAuth to forceOverride and update the doc comment. The blocking logic and the Thai error message stay as they are. Any caller passing the old name as a named argument has to change, and I need to search for those. The cloud binding's call shape gets a thin overload taking storeCode, storeId, terminalId and isActive. It maps the store code to the store id and the cloud's storeId to the branch id, and passes isActive as isCloudRegistered. The overload's fourth parameter is a Boolean, while the primary's fourth positional slot is the order count provider, so calls should resolve unambiguously. I still want to confirm that with the real call sites.

Tests should pin down that each property returns exactly what its getter returns. A non-null isCloudRegistered must be readable after the call alongside the new ids, and null must leave a previously stored flag alone. The overload must put storeCode into the store id and storeId into the branch id. forceOverride must bypass the existing-orders refusal, while the refusal still throws without it.